In the web viewer detail page, in-page "tp-" links that are not toolbar, TOC or page-link commands are silently swallowed. For example, "tp-next-article://self" in an article does nothing. Such links should reach the navigation handling, so articles can move on to the next item or collection.

Today `shouldOverrideUrlLoading` checks whether a URL starts with "tp-" and, if so, matches specific commands such as "tp-toolbar://toggle" and "tp-toc://show". It calls `onLoadURL(url)` only when the scheme is "tp-pagelink", ignoring case. Any other "tp-" scheme, like "tp-next-article", matches no branch, and the method still returns true. The link is consumed and nothing happens. I could add a branch for each new navigation scheme, but the delegate behind `onLoadURL` probably already knows how to move between items and collections. So I'd rather let every unmatched "tp-" URL fall through to it in a plain else. This also covers "tp-pagelink", so that case keeps working. I need to update the comment too, since it currently says such URLs are dropped.

For testing, I'll drive the page's WebViewClient directly with "tp-next-article://self" from a rendered article and assert that the current content item advances to the next item. The existing collection test can reach the article through the TOC first, then use the in-page link.